The generated binding classes, including the single-TextView binding, call and override the data binding base class through short, unclear names such as e, i, j, n, s, p, m and an e_2 type. Readers cannot tell which lifecycle step each method is, and the overrides probably do not line up with the androidx ViewDataBinding API that callers use. The class should override and call the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings with IncludedLayouts. Its behaviour and doc comments should stay the same otherwise, so it reads and links like ordinary data binding code.

Right now the constructor builds its bindings array through m(bindingComponent, root, 1, (e_2) null, null) and ends by calling j(). The overrides are e(), which reads and clears dirtyFlags before applying text to the root TextView. i() reports whether dirtyFlags is non-zero, and j() sets dirtyFlags to 2 and then calls p(). n() always returns false, and s() accepts only variable id 18. The text setter ORs bit 1 into dirtyFlags, notifies property 18 and calls p(). The logic is coherent. The names are the problem: none of them says which part of the binding lifecycle it is, and the class comment itself refers to "set by j()".

I'm mapping each short name to the ViewDataBinding member it plainly plays the role of. e is the per-frame bind step, so it becomes executeBindings. i is the dirty check, so hasPendingBindings. j resets all flags and schedules work, so invalidateAll, and p is the scheduling call, requestRebind. n is onFieldChange and s is setVariable. m with e_2 becomes mapBindings with ViewDataBinding.IncludedLayouts, which needs an import of ViewDataBinding. I rename in place and keep the bodies as they are. Adding forwarding methods under the old names would leave two names for each lifecycle step, which is the confusion I'm trying to remove. The same rename has to happen in the sibling bindings such as ResultDetailBindingImpl, BannerBinding2 and ContactListBindingImpl, and in any further generated classes. Where an include is wired up, that probably means using setContainedBinding and executePendingBindings on the child. Doc comments that name j() must change too.

Several details must come through unchanged. invalidateAll still assigns 2 rather than ORing it in, so it still drops the -1 the constructor set. The existing comment says so and I keep it. setVariable still returns false for any id other than 18, and a value of the wrong type still fails the String cast. onFieldChange still returns false, because nothing is observed. Property id 18 and bit 1 stay as they are.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, with the TextView showing the bound text. Setting text through the setter should make it pending again and fire a property-changed callback for id 18. setVariable with 18 and a String should return true, while any other id should return false and leave the flags untouched.